When the novel module is switched off, the history screen's tabs and pager get out of step. The saved tab is a module tag that is shared across screens, but it is also used as a page position. With novels off, choosing video shows the wrong page, or a page that does not exist. Reopening the history, download or shelf screen also selects the wrong tab. Each screen should reopen on the tab for the saved module and show that tab's page. If that module has no tab on the screen, it should fall back to the first tab.

In the history activity, the RadioGroup listener copies the checked button's tag into index_view and saves it with CatchUtils.setAppParams. It then calls setCurrentItem(index_view), so the tag drives the pager. On startup, moduleSite goes into getChildAt as a child position, and the pager is set from index_view again. That only works while each tag equals its button's position. When a module's button is absent, for example novels off, the tags shift away from the positions. The video tag 2 can then name a page past the end, or the wrong page.

The saved value needs to stay a tag, because other screens share it and the download screen sends the tag as the broadcast "type". So I will keep saving tags and change only how the position is derived. In the listener, the pager gets group.indexOfChild(group.findViewById(checkedId)). On restore, I find the button with findViewWithTag(index_view). If no button has that tag, I use getChildAt(0). The pager then goes to that button's index. With no children at all, childAt is null and nothing is checked. indexOfChild(null) probably returns -1 in that case, which needs a look. The shelf fragment and the download activity read the same value the same way, so they need the same fix. The download screen's special case of skipping value 2 becomes the general fallback.

A test should turn off the book module and save tag 2, then open the history screen. It should expect page 1 and a checked tag of 2. Next it swipes to page 0, which saves the comic tag. Finally it opens downloads, expects page 0, and checks that edit mode reaches the comic fragment.